The power on/off device list screen depends on helper classes with unclear dollar-sign names. These are the adapter update runnable, the ticker runnable of the scan progress controller, and the controller's scanner callback type. The progress controller also lives in the connection library package rather than next to the power on/off screen. The code needs readable, properly placed types so that the screen and its command managers stay maintainable, with scan results still applied on the UI thread as they are today.

Right now the controller imports ScanProgressController and ScanProgressController$1 from the btconnection package. After building the controller, it assigns mTickerRunnable by hand with a new ScanProgressController$1. Scan results reach the adapter by posting a PowerOnOffDeviceListAdapter$1 through ThreadUtil.runOnUiThread. The command managers take a PowerOnOffDeviceListController$1 as their listener parameter. These names say nothing about what the classes do. Because of the last one, the managers are tied to one particular anonymous implementation rather than to the callback contract.

I plan to move ScanProgressController into the poweronoff package and have it set up its own ticker. That way the controller no longer wires mTickerRunnable itself, although it still resets mIsVisible and creates the Handler. I also plan to replace the adapter runnable with a named PowerOnOffDeviceListUpdater that keeps the same (adapter, list) arguments, and to widen the listener parameter to IBluetoothLeScannerCallback. MultiBlePowerCommandManager and its On and Off subclasses need matching import and constructor changes, and so does the empty-list update they post. I should probably check that nothing else still refers to the old btconnection ScanProgressController or to the dollar-sign classes. A test should confirm three things: scan callbacks still update the adapter only on the UI thread, the ticker runs once the scan progress is shown, and both command managers accept any scanner callback.